The report and model structs, including MetricItem, are still built on the old jce codec package (JceStruct, JceInputStream, JceOutputStream). That codec is being replaced by a TAF-named codec package. These structs need to move to the new base class and stream types so they keep compiling and serializing with the new codec.

MetricItem currently extends JceStruct and overrides readFrom(JceInputStream) and writeTo(JceOutputStream). readFrom calls readHead and then reads code as optional tag 0, with further reads after it. writeTo calls writeHead(tag) and then writes code at tag 0 and count at tag 1. The serialization logic is not the problem. The only issue is the package and types it depends on, which are moving to com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. Sibling structs in report, protocol2 and share.model need the same move. I am keeping this a pure rename and not adding a compatibility shim, so the tag numbers and the required/optional flags stay exactly as they are.

I still need to check that the new stream classes expose the same readHead, writeHead, read and write overloads with unchanged semantics. Otherwise the @Override annotations or the calls will not compile. A round-trip test should confirm that a MetricItem written and read back keeps code, count and message, including the case where message is null.